The office bridge no longer works properly against current office releases. "Embed all graphics" fails or does nothing, because it cannot tell linked graphics from embedded ones. The TeX source stored in an equation's alternative text is neither written nor read back, so equations cannot be edited or updated after insertion. The Writer export uses an outdated filter name. Unpacking a saved document fails on entries inside subfolders. The dispatch search code does not compile. I want all of these office jobs working again on a current suite so that documents round-trip.

Several of these methods talk to the office through UNO property names that current versions handle differently. For embedGraphics, the code reads the shape's "GraphicURL" string and treats anything not starting with "vnd.sun.star" as externally linked. Alternative text is written and read through "AlternativeText" in four places: the embedding loop, insertGraphic, the jex equation insert, which stores "jex149$tex=" plus the TeX, and getTex. getTex then depends on reading that text back. If these properties are not honoured, equations lose their TeX and the embed loop misjudges every graphic.

For the link test I plan to take the shape's "Graphic" object, query it as an XPropertySet, and read "OriginURL". By my reading, an empty OriginURL means the graphic lives inside the document, so only a non-empty one gets re-inserted. That matches the old intent of skipping the vnd.sun.star URLs. I could keep probing GraphicURL and fall back on failure, but two code paths for one decision seems worse than using the graphic object directly. One risk: a frame with no graphic, or an OriginURL that comes back null, would throw here. The surrounding try probably absorbs that, but I should check that it does.

For alt text I will switch to "Description" everywhere, including the diagnostic message in embedGraphics. In getTex, the old code used an exception from reading AlternativeText as its signal for "this is a MathType object". Every frame carries a Description, so that exception never comes. The new signal is an empty string, which sets mt and takes the MathType path. Any exception from the read itself now propagates to the enclosing try in getTex, and I should confirm that this is acceptable there. A jex graphic whose Description the user has cleared will now be treated as MathType. The separate MathType reader that parses the .odt's OLE "Equation Native" stream is what handles that branch.

The second SaveAs reuses the five-entry cpv, so SelectionOnly stays set, and it currently names the filter "StarOffice XML (Writer)". I am replacing that with "writer8", the ODF Writer filter. The later code unpacks that file. It writes each zip entry to f0, but entries such as pictures or embedded objects sit in subdirectories whose parents do not exist yet, so the FileOutputStream throws. Creating the parent directories with mkdirs before opening the stream fixes that, and it costs nothing when the directory already exists.

The search helper assigns executeDispatch's result straight to a DispatchResultEvent. The method returns a plain Object, so both calls, the forward search and the backward retry, need an explicit cast before the code compiles. Reading caption.Result as a Boolean stays as it is.

To test, I want a document with one linked and one embedded image, and I need to check that only the linked one is re-inserted and that it keeps its Description. Inserting an equation should be followed by grabEq, which must recover the TeX after the "=". A MathType object with an empty Description should take the mt branch. Exporting TeX should produce an ODF file whose nested entries unpack without errors. A search that fails forward should still find the text backward.